In the note picker, pressing a note-name button to select every occurrence of that note also reaches the hidden frets above 3 (the ones past the demo). It turns them visible and selected, even though tapping those cells directly leaves them hidden. Note-name selection should respect the same limit: hidden notes stay hidden. If the chosen note only occurs on hidden frets, saving should still ask the user to select at least one note.

In ProfileNoteActivity, the note-name toggle walks every string and fret in the range. Whenever `toggle` is true it calls `setState(selected ? 2 : 1)` on `gn[string][df.mirrorAdapter(fret)]` and redraws the cell. The existing comment says outright that hidden notes get promoted to 1 or 2 this way, so frets whose state is 0 become visible and selectable. A single cell tap already leaves state-0 notes alone, so the two paths disagree. The smallest fix is to skip cells whose current state is 0 inside that same branch. I don't want to clamp the fret range in the loop, because the selection should still cover the visible frets. I also don't want to reset hidden cells afterwards, because the only thing to decide is whether a cell is touched at all.

The edge case that matters is a note that appears only on hidden frets. Selecting it then changes nothing, and the existing "Please select at least one note." check on save must fire. For the test I'll set up string 4 (E) with frets 0..7, where A falls only on fret 5. The steps are: toggle all notes off, pick A, and expect that dialog with the activity still open. Then pick F on fret 1, save, and return to the editor. The stored Trainer should keep fretEnd 7, with state 2 at fret 1, 1 at the other frets up to 3, and 0 from fret 4 upward.